The floating calculator window still drives its display through the older expression classes, while the evaluation engine has moved on. The two now disagree on how keys are appended, deleted, previewed, reset and reported back. The floating window should work entirely against the current evaluation engine and its callback interface. Typing, backspace, "=", clearing, pasting text, continuing from a shown result, previews and restoring saved state should all keep working as users expect. This matters because keeping the window on the old classes leaves two calculation paths that can give different behaviour in the same app.

Today FloatLayout imports Evaluator, Expression and ExpressionUtils from app.expression and calls that API throughout. Examples are evaluator.clear(), deleteChar(), appendKey(key), preview(...), updateFormula(), cancel(0L, announce), hasSavedState()/load(), setDisplayed and markResultDisplayed. Expression methods such as canEvaluate(), isBlank(), prependSign() and toSpannable() are used too. The layout also implements the callbacks onUpdate, onClear, onResult and onError. I want the class moved onto app.engine, and every call site has to map onto that engine's vocabulary. Changing the imports alone will not compile.

Most of the mapping is one-to-one. clear becomes clearAll and cancel becomes reset. preview becomes evaluateInput, and canEvaluate becomes isEvaluable. setDisplayed becomes setResultShown and markResultDisplayed becomes finishEvaluation. toSpannable becomes toFormattedText. Among the ExpressionUtils helpers, getSeparator becomes localizeSeparator, getButtonIdAt becomes findFunctionId, and getTextForButton becomes getButtonLabel. The four callbacks become onReevaluate, onInputReset, onEvaluationResult and onEvaluationError, keeping their parameters. The internal calls in the clear and "=" paths have to use the new names: onInputReset(0L) and onEvaluationError(0L, R.string.error_syntax). The comment about pendingCopy should name onEvaluationResult, and the comment in the result handler should name finishEvaluation and setResultShown.

A few spots are not pure renames. The engine has no deleteChar or appendKey, so backspace deletes the range from getExpressionLength() - 1 to getExpressionLength(). That relies on the length being at least one there, but the existing isEmpty check comes after the delete rather than before it; I should confirm a guard. A key press inserts at getExpressionLength() with the boolean set to true. Failure is now signalled by Integer.MIN_VALUE rather than a false return, so the debug log condition changes with it. The explicit prependSign call for op_sub in INPUT state goes away. The engine's insert probably handles sign placement itself, but I need to check that so a leading minus still behaves. With pending text I call cancelEvaluation instead of updateFormula. I need to verify that it also refreshes the formula, as the comment there claims.

Restoring state changes too. The engine has no hasSavedState, so load() is called unconditionally. Then, if the expression is null or isEmpty(), loadExpression runs. isEmpty replaces isBlank, so an expression of only whitespace would no longer trigger the reload. That is probably fine, but it is worth a look.

Continuing from a result also changes. The old code kept the expression for numeric or function keys by reapplying the cursor position. Now the check is isConstantId or isFunctionId, and it calls clearHistory0 followed by selectIndex(getHistoryCount()) so input continues from the shown result. Any other key still announces the clear and calls clearAll. A digit counted as numeric before; I need to check whether isConstantId covers digits or only constants. The answer decides whether typing a digit after a result starts fresh. That is the behaviour I would expect, and the updated comment says only constant and function keys continue.

For tests, I would cover several cases. Backspace on a one-character expression should leave it empty and announce the clear. A failing insert should be detected through the MIN_VALUE sentinel. Pressing minus at the start should still produce a negative number. "=" with pending text should give the syntax error and set pendingCopy. After a result, a constant or function key should continue while an operator clears. Reattaching with no saved expression should fall back to loadExpression. Result and error callbacks should still assert on a non-zero index.